The location store interface still hands out the old geo-location type, while the tracker and the map activity now work with check-in zones. The store should take and return the same zone type everywhere, so callers and implementations agree without conversions or casts.

LocationDao's lookups by key, getAll, getFirst and getCurrent all return GeoLocation today, and add, addAll and remove accept it. LocationTracker now exposes the configured check-in zones as GeoZone through getLicenses, and LocationMapActivity imports GeoZone instead of GeoLocation. So the store's element type no longer matches what its neighbours pass around. I could leave the DAO on GeoLocation and convert at the boundary. That adds a mapping layer for what is plainly the same concept. Switching every signature to GeoZone is simpler. I keep the method names and the Map<String, ...> keying as they are, and clear() stays untouched. I also keep the parameter name geoLocation on add, because renaming it changes nothing for callers.

Every implementation of LocationDao has to change its signatures to match, and so does every caller that stores or reads these values. Those still need a look across the project, because any leftover GeoLocation use will fail to compile. A test should check that a zone added under a key comes back the same from getByKey and appears in getAll. It should also check that remove and clear empty the store, and that getFirst and getCurrent return GeoZone instances.